The sub-page name for the apply button is worked out in two places in the offline dialog activity: the single-apply flow and a second success flow. Both use the same nested conditional on cuteSuk, modeName and secondType. Only one copy carries the comment that explains the rule, and the copies can drift apart. Both flows should share one definition of this mapping, with no change in behaviour.

Right now showSingleApply and the second success method each compute a final subPageName before they wire up applyButton through ConstUtils.click. The rule is the same in both. If cuteSuk starts with "gp_99_02" the result is "Festival". Otherwise, when modeName equals "Cutie" ignoring case, the result is PageManager.getInstance().getSubPageNameForType(secondType). Any other case gives null. The explaining comment sits only above the copy in showSingleApply. Whoever changes one copy later could easily miss the other.

I'll move the expression into a single private method on the activity that returns the string, and put the comment on that method. Both call sites keep their final local subPageName and just assign it from the method. That way the anonymous Runnable still captures the value at the same moment as today, not when the button is clicked. I'm keeping the value as a local rather than making it a field, because that would need more thought about when cuteSuk, modeName and secondType are set. I'm also keeping the chained ternary as it is, so the evaluation order stays the same: the prefix check comes first and the mode check second.

The edge cases carry over unchanged. cuteSuk is still dereferenced with no null guard, just as before. The null result for non-Cutie modes also still flows into the click handlers. A test should check the three outcomes: a "gp_99_02" prefix gives "Festival" even when the mode is Cutie, a Cutie mode in any letter case gives the PageManager lookup for secondType, and any other mode gives null. It should also check that both apply flows pass along the same value.